The search bar code in the main screen is hard to follow because several names say the wrong thing. The layout params that get pinned belong to the navigation host fragment, yet they are named after the app bar. A height value is called a toolbar size. A padding value is named like a resource id. The text-change listener setter is named like a click listener. The bottom navigation visibility is also set twice whenever the search state changes. I'd like this cleaned up so readers aren't misled, with no change to how the screen behaves.

Right now the search bar's state-change listener in `MainActivity` sets `bottom_nav_bar.visibility(!extended)` first. Two lines later it sets `bottom_nav_bar.visibility(!extended && isBottomBarVisible)`. The second call always wins, so the first one has no lasting effect. It also suggests the bar is shown whenever search collapses, even on screens where `isBottomBarVisible` is false. I'll remove the first call so that one line decides the bar's visibility, and it respects the caller's preference. Both calls run in the same callback, so nothing the user sees should change.

The naming problems are in `pinSearchBar` and `searchBarVisible`. Both fetch the layout params from the `nav_host_fragment` view and cast them to `CoordinatorLayout.LayoutParams`, but store them in `appBarLayoutParams`. That misleads anyone reading the behavior and topMargin code, because it looks as if we are moving the app bar. In fact we are moving the content below it: we drop the `ScrollingViewBehavior` and use topMargin to place the content. I'll rename the variable to describe the nav host's params. `toolbarSizePx` actually holds `R.dimen.search_bar_height` in pixels, so it should be named after the search bar height. That keeps the worked example in the comment (offset -150 animating the margin from 0 to 150 px) in line with the code. In `SearchBar`, `paddingRes` holds a pixel padding, not a resource id, so I'll name it for the top padding it is. Its comment gives the extended and normal heights as px. Those values come from dimension resources, so I'll change the example units to dp.

For the color, `setToolbarColor` in `BaseUiController` is already annotated `@ColorRes`, but the parameter is just `color`. The implementation needed a comment explaining that it is a resource id and not an ARGB value. Naming the parameter `colorResId` in both the interface and `MainActivity` makes that clear without the comment. The remaining comment then only needs to explain why the translucent flag is cleared and bar backgrounds enabled before `statusBarColor` is set. I considered keeping the old comment instead, but a name that states the type is harder to ignore than a remark a few lines below it.

On `SearchBar`, `setSearchTextChangedClickListener` does not react to clicks. It registers the `onSearchTextChangedListener`. I'll rename the setter to match that field, following the `setOnStateChangedListener` pattern. The state listener's lambda parameter is currently `isFocused`, but `MainActivity` treats the value as whether search is extended and active. Calling it `active` fits that better than focus.

Renaming public members means I have to update callers. `MainActivity` is probably the only place that sets the text-change listener, but I still need to search the project for other uses of the old setter. Callers of `setToolbarColor` pass the argument by position, probably, but any that use Kotlin named arguments with `color =` would stop compiling and need updating. Other `BaseUiController` implementations, such as test fakes, should rename the parameter too so named calls stay consistent.

This should not change behavior, so testing mostly comes down to confirming nothing shifted. The one point worth a test is the bottom bar. With `isBottomBarVisible` false, collapsing the search bar must leave `bottom_nav_bar` hidden. With it true, collapsing must show the bar again. Extending search must hide it in both cases. Pinning and unpinning should still animate the nav host's topMargin to the search bar height and then reset it to 0 with the scrolling behavior restored. That is a layout check, best done by hand or in an instrumented test.